The test fixture that walks a fresh handset through server setup is flaky when more than one test runs in the same JVM. It always waits for the "make this Wi-Fi the company network?" question and clicks OK, but the app skips that question when the current SSID is already saved as company Wi-Fi. The wait then times out. Fresh-handset setup can also end up with external storage not reported as mounted. The fixture should cope with both cases, so tests pass whether run alone or together, and in any order.

Right now, after opening the "Wite" tab, the fixture waits unconditionally for an AlertDialog, under the wait label "GSWL question", and presses its positive button. The app only asks this when the GSWL system setting does not already include the connected SSID. `Variables.PATH` and `XT` are fixed the first time they are used in a JVM, so state can probably carry over from an earlier test. Once GSWL holds our SSID, no dialog comes up and `waitFor` fails, or it grabs a stale dialog. So I'll read GSWL through `SyssetService.find("GSWL", Variables.XT)` and only wait for and confirm the dialog when that setting is null or its value does not contain `SSID`. That mirrors the app's own condition. Skipping the wait with a timeout, or checking whether the latest dialog happens to be showing, would be racier. Both would hide a real missing dialog.

In `freshHandset` the storage state is set to MEDIA_MOUNTED before `delete`, `mkdirs` and `resetStatics()`. `resetStatics` probably clears state that includes the environment's storage state, or state derived from it. I'll set the mounted state after `resetStatics`, so that whatever gets reset cannot undo it. Whether `resetStatics` really touches it still needs a look, but setting it last is harmless either way. I'll also rewrite the Javadoc to say that the paths (`Variables.PATH`, `XT`) are fixed when first used in this JVM. That explains why setup state can persist across tests.

The `ActivityController` import is unused, so it goes.

Edge cases: GSWL may exist with a value listing other SSIDs, so I check with `contains` rather than equality. It may also be missing entirely, which must still lead to the dialog. A test suite that runs the mount flow twice in one JVM should pin this down: the first run answers the question, and the second proceeds without it. Separately, the background sync test in ConnectLoginSyncTest should not finish while the sync is still running. Its wait should also require `LSXSD.PBHT == 0` alongside the customer-row counts, so that leftover work does not leak into the next test.